Picking an image from the gallery is handled by the same block of code copied into PaysActivity, SaleFragment and MineCommentActivity. Each copy looks up the picked image's file path by itself. Any fix or tweak to that lookup has to be made three times, and the copies can drift apart. The path should be resolved in one shared place, and all three screens should behave exactly as they do now.

Today each of the three screens handles RESULT_LOAD_IMAGE the same way. It takes the Uri from the result intent and queries the content resolver for MediaStore.Images.Media.DATA. If a row comes back it moves to the first row, and if the column index is non-negative it reads the path. It closes the cursor when one was returned and otherwise leaves the path null. The callers then branch on a null path: PaysActivity and SaleFragment fall back to super.onActivityResult, and MineCommentActivity passes the value to setPath. The copies differ only in how they reach a content resolver (this, or getActivity()), in whether picturePath is a field or a local, in what the result intent is called, and in their comments. That makes the duplication the whole problem.

I'll move the query into a static method on the existing CommonUtils class. It will take a Context and the Uri and return the path or null, so each caller only needs one line. Passing a Context, rather than a resolver or an Activity, works for both activities and the fragment. I'll keep the null contract exactly as it is, because all three callers depend on it. That means no row, a missing column, and a null cursor all give null. The cursor still has to be closed whenever one is returned. Each file loses its Cursor import, and MineCommentActivity also loses its Uri import. MediaStore is still imported there, so whether it is still used should be checked.

A test should pin down the null cases: a null cursor, an empty cursor, and a negative column index. It should also check that a real DATA value is returned unchanged and that the cursor is closed.